The dash cam tests cover live video, snapshots and downloading recordings, but not the Settings path for changing the camera's Wi-Fi password. Nothing checks that each wrong input gives its own message and leaves the key alone, that a valid new key reaches the camera, or what happens when the camera cannot be read or its probe fails. A download that stops short is also unchecked; it must not leave a partial file that looks like a finished recording. These paths touch a real device and user files, so I want them pinned down.

Today each dash cam test calls `login()` and then `onDashCamWifi()`, which fakes an active, connected Wi-Fi network on the `ConnectivityManager`. `openFromHome` builds `MainActivity` and drains `shadowOf(main).getNextStartedActivity()` to discard the home start that login triggers. That drain only runs when a test passes through the home screen. The new Settings tests build `SetIndexActivity` directly and then ask whether an activity was started, so a leftover start from login would corrupt that check. I am moving the drain next to the login and running it on `shadowOf(app())`, and folding both steps into one helper. The existing tests then call only that helper.

The recordings test currently walks from the live screen to the folder list, then into the folder, then waits for three files. The short-download test needs the same walk but begins from a bare `VideoFileFolderActivity` intent with the local Wi-Fi IP set to 127.0.0.1. So I am turning the walk into a helper that takes the folder screen's intent. It waits on `getList().size()` instead of the adapter count, since the later assertions already read the list. In the recordings test I am dropping the wait on `copy::exists`. The wait on `getDownState() == 1` already covers completion, and the exact moment the file appears is not what matters. I am also asserting the row's `tv_downInfo` text after the download finishes, so the finished state is visible on screen and not only in the model.

For the Wi-Fi key, the test opens Settings, taps the password entry, waits for the started activity, and waits until `UpdateWIFIActivity` holds its `device`. It then runs a table of inputs, each with an expected string resource looked up by name. The cases are an empty old key, a wrong old key, an empty new key, a new key that is too short, a confirmation of only a space, and a mismatch. After every rejected case `camera.getWifiKey()` must still be "12345678". The last case pads the new key with spaces and expects the camera to store "newkey99" and the activity to finish. The space-only confirmation and the padded key together pin down trimming. A second part stops the camera, opens the screen without a readable key, presses OK and expects `tip_info`, meaning nothing may be sent.

Two failure paths need a server that misbehaves, which `CameraServer` probably does not do. I am stopping the camera and binding a plain `ServerSocket` on 127.0.0.1 port 80 with reuse-address set. A daemon thread counts connections, reads headers up to the blank line and writes a fixed reply. The socket lives in a field so that `@After` closes it; `stopCamera` therefore now throws `IOException`. The accept loop swallows exceptions, so closing the socket ends the thread quietly.

With a 404 reply, tapping the password entry must show `tip_info` after exactly three probes, one attempt plus two retries, and must start no activity; `assertNull` covers that. With a 200 reply that declares a length of 5120 but sends only 1000 bytes, the first row's download must reach state 6. No file of that name may remain in the download folder, and `FileUtil.getListHistroyVideo` must return an empty list for it.

The test assumes several things that still need a look: that `VideoFileFolderActivity` exposes `getList()`, that `CameraServer` reports the Wi-Fi key, and that the app already trims input, retries and discards short files as described. Binding port 80 may also behave differently on some build hosts.